String resources in the app are looked up through two differently named helpers on ContextHelper, getString and getString2. The moment-creation screen, the noble top-up dialog, the history headers, the profile verification badges and other places use getString2. The second name is unclear and gives no hint of how it differs, so readers cannot tell which helper to reach for. All of these call sites should go through the one plainly named getString. Every dialog, toast, header and label must keep showing the same localized text, including the formatted values.

Today the create-moment screen builds its prompts from strings fetched with ContextHelper.getString2. That covers the dialogs in onVideoPostNotAllowed and onTextPostNotAllowed, the video and audio "verify now" dialogs in the click handling, the toast in showVideoDurationLimit, and the "add location" label that comes back when the location is cleared. Several of these strings are templates: add_video_need, add_text_need, add_audio_need and moment_video_duration_limit are passed to String.format together with values from ShareSettingHelper. The others, such as note, personal_verify_now and app_cancel, go straight into the title and button arguments of Dialogs.createMessageDialog.

The problem is naming, not behaviour. Having getString next to getString2 invites the question of which one to use, and nothing at a call site answers it. The same pattern runs through NobleTopUpDialog, GuardianHistoryFragment, NobleHistoryFragment, RoomAddMemberHistoryFragment, GoldGiftHistoryFragment, FragmentProfileInfo and more files. So this is a sweep across the codebase, not a local fix. Before I switch anything, I still need to read both helpers in ContextHelper and confirm that getString returns the same text for a resource id as getString2. If one of them resolves against a different context or locale, a mechanical swap would quietly change what users see.

I am moving the callers to getString rather than renaming getString2 or keeping both. getString is the name that reads naturally and matches the platform convention. One name removes the doubt for future code. Whether getString2 is then deleted or left in place is a separate step. Once no caller refers to it, deleting it is easy, and the compiler will catch anything I miss.

Each swap has to leave the arguments exactly as they are. The format templates must still receive getMomentVideo, getMomentText, getMomentAudio and getMomentDuring in the same position. The dialog arguments must keep their order of title, message, positive label, positive action, the two nulls, and then the cancel label and dismiss handler. Calls that only wrap String.format keep working as long as the returned template still contains the same placeholders. setCancelable(false) and the toast duration stay untouched. In the other files the values passed to String.format, such as the noble name, privilege count, claim day and the various history-day settings, also stay as they are.

There are edge cases to keep in mind. If getString2 has any fallback that getString lacks, for example for a missing context early in startup, then showVideoDurationLimit becomes a risk, because it is static and does not depend on a fragment context. I will check that getString is callable from a static method. The string resources themselves are not touched, so translations do not need to change. I will search the whole project for every remaining getString2 reference, including modules beyond the ones listed here, so the sweep is complete.

A test should pin down that for a sample of the affected ids, such as note, app_cancel, add_video_need and past_record_format, getString returns the expected localized text. It should also check that formatting add_video_need with a number produces the same sentence as before. A build with no references to getString2 left, followed by a quick look at the moment-create dialogs and the history headers, confirms that the visible text has not shifted.